The search bar snippet view no longer builds against the current search bar component. It reaches the bar's text field through a property that the bar does not provide in that form. The view should compile again and keep its behaviour unchanged: the keyboard shows a Done action, pressing Done sends the typed text with the click action, and caps mode follows the bound data.

EdSearchBarSnippetView uses `searchBar?.editText` in four places. It sets `imeOptions` to `IME_ACTION_DONE`. It installs an editor-action listener that consumes every action but forwards the text with `clickAction` only on DONE. It also sets `inputType`, with or without the caps-characters flag, on both branches of `isCapsOn`, so a recycled cell doesn't keep stale caps. The search bar probably exposes its edit text through a `getEditText()` function, which Kotlin won't read as an `editText` property, so all four uses fail to resolve. Other call sites in the project are being moved to current APIs at the same time.

I'll call `getEditText()` directly and keep the existing `?.` chains, so a missing bar or field is still skipped quietly. Adding an `editText` property to the search bar would widen its API just to fit this caller, so I'd rather use the accessor that already exists. I'll leave the DONE handler reading the text through `binding?.searchInput` as it does now. Whether that is the same view as `getEditText()` still needs a look. A test should check three things: the IME option is DONE, non-DONE actions are consumed without calling the interaction, and rebinding with `isCapsOn` false clears the caps flag.